Tapping the play-list button twice in quick succession, before the first tap has built the play-list panel, stacks two play-list panels in the player. Only one panel should ever appear, and the list in it should still work as it does after a single tap.

Case 4105 in NewModeHandler decides whether to build the play-list panel. Its guard requires channelPanel to be both null and non-null, so it can never be true. As a result, every 4105 message inflates a fresh playercell layout into playListPanel. When two taps each queue a 4105 before the first one is handled, the second message builds another panel on top of the first. The simplest reading of the intent is to build the panel only when playListPanel is still null, and otherwise just clear pendingReset. I prefer guarding inside the handler over debouncing the button. Both messages can already be queued before either runs, so only the code that creates the panel can reliably know whether one exists.

In PanelsAndTimersTest I count the children of playPanelContainer first. Then I tap new_mode_list_show twice and idle the looper. I expect exactly one more child than before, which probably holds if the build path adds the panel to that container. The list must still have 3 rows, and tapping the third row must still play the third audio.